The network-change receiver test doesn't prove what matters: that the running app registers the connectivity receiver when it starts. Today the test swaps in a bare Application, wires up the network helper's context and state by hand, and registers its own receiver. It would still pass if the app never registered one. I want the test to run under the app's real startup and check that a connectivity broadcast reaches the receiver the app registered, so that followers of the network state get the update. The storage receiver test should get the same treatment.

Right now NetworkChangeReceiverTest forces @Config(application = Application::class). It then sets NetworkUtils.appContext, swaps in a fresh BehaviorSubject for connectedState, clears lastNetwork and registers a NetworkChangeReceiver itself. That setup is exactly what startup is supposed to do, so the test checks the receiver class alone and never the app's wiring. I'll drop the Config override so Robolectric boots the real application, and remove all the manual wiring. The broadcast then has to land on whatever receiver the app registered. The storage test loses its own registration for the same reason. Whether startup really registers both receivers still needs a look in the app component.

Under real startup I can't replace connectedState any more. Replacing it would cut the test off from the subject the app's receiver publishes to. So I subscribe to the existing subject. A BehaviorSubject replays its current value, and startup may already have pushed one. I skip one item only when hasValue() is true, so the observer sees only what the broadcasts cause.

The old assertion expected exactly false, true, true. That assumed the check publishes a change before the receiver publishes its own value. Under the real app the exact duplication is less predictable. The check and the receiver can both publish the same state, so one state may come twice in a row. The test should pin down what matters. Once consecutive repeats are collapsed, the sequence is false then true. The final value is true. Those two facts hold however many duplicates appear.